The state helpers on our base activity are misnamed: the one called "loading" shows the network-error view with retry, "empty" shows the spinner, and "network error" shows the empty view. Screens behave correctly, but reading any call site is misleading. Names should match what appears, with no visible change.

In the base activity, showNetworkErrorState sets errorView state 3, showLoadingState sets state 1 and showEmptyState sets state 2. Callers compensate for this. In loadVideoDetail, a bad videoId and onError both call showLoadingState to get the retry view, the pre-request call uses showEmptyState to get the spinner, and an empty or deleted result calls showNetworkErrorState to get the empty view. The screens work, but the code says the opposite of what it does. The onErrorViewClick comment also ties state 3 to showNetworkErrorState, though state 3 is the empty state, and a tap there calls onLoadSuccess.

I could swap the method bodies instead. That would change which state each call produces, though, so every caller would still have to change. The cleaner fix is to rename the methods so each name matches its state number, leave the numbers alone, and fix the comment. The catch is that a caller I miss still compiles but silently shows the wrong view. So every subclass must be updated together: Fresh, Topic, Article, Shop, HeadLine, Subject, Guest and probably others. A test should check that each path in loadVideoDetail (bad id, before the request, empty or deleted result, error) ends in the same errorView state as before: 1, 2, 3 and 1 respectively.